Merging MP3s leaves file handles open. Each source file stays open after its audio is copied, the merged output stays open after the tag is written, and a file that fails during index reading is never closed. The ID3v1 title and artist fields are padded by counting characters rather than bytes, so non-ASCII names can give a tag of the wrong size. A failure whose exception has no message can also break the error logging itself. Merged files should have a correct 128-byte trailing tag, and no files should be left open.

In createId3v1 the song name and artist are written with getBytes(), then padded with zeros from the string's character length up to 30. Any character that encodes to more than one byte pushes the field past 30 bytes, which shifts every later field and breaks the 128-byte ID3v1 block. The artist is cut to 30 characters first, but that limits characters, not bytes. I will write each field as getBytes() copied to exactly 30 bytes with Arrays.copyOf. That pads with zeros when the field is short and cuts it when it is long. A cut can split a multi-byte character at the end, but the field width stays correct, and that is what readers rely on.

For the streams, the merge loop opens a FileInputStream for each entry and never closes it. The output stream is also never closed before the file is registered. I will close each input right after copyFile, and close out after the tag is written. The comment says registration relies on the recorded size covering the whole file, so closing first also makes sure everything is flushed. In getIndex, the catch returns null without closing in. I will close it there, if it is not null, and ignore any IOException from that close. I keep explicit close calls because they fit the method's existing structure.

Log.e probably throws when the message is null, so I pass String.valueOf(e.getMessage()). A test should check the merged bytes exactly, including the tag. It should also confirm that neither the source files nor the output are still open once the merge finishes, for example by reading /proc/self/fd.